Several screens run their HTTP fetch through a helper called postData whose parameter is named valueIWantToSend. Neither name says what is fetched or what the argument means, and the helper actually sends a GET. The book-list screen's fetch should read as fetching books for a category.

In View_booklist, the background task's doInBackground calls postData(params[0]). That method builds a GET request to gettext.php with the value appended as the catid query parameter, then reads the response line by line. The name postData is misleading, because this is a read and not a POST, and valueIWantToSend hides the fact that the argument is a category id. I'll rename the method to getBookList and the parameter to catid, and update the one call site inside the try block. Behaviour stays the same: the URL, the exception handling that only prints, and the refresh in onPostExecute are all untouched.

The sibling screens use the same postData pattern, so I'm renaming them all in the same pass. View_chapter gets getChapterList(bookid), the dictionary search gets searchDict, and the book search gets searchBooks. note_Credit gets a no-argument getCredits, since its argument was never used. I still need to search the project for any other callers of postData on these tasks. Because this is a pure rename, the useful test is that a given catid still produces the same request URL and the same list contents as before.